EditUserProfileStore stops compiling once the shared Store interface takes a typed consumer (Consumer<S> for the store's state type) instead of a wildcard one. The store still overrides subscribe with a loosely typed consumer. It also still calls error-type and photo-list conversion helpers in the old call form, which no longer matches how those helpers are used across the project. The store should conform to the typed Store contract so subscribers receive EditUserProfileState directly. Loading, patching and password error mapping, and profile creation, must behave exactly as before.

Right now EditUserProfileStore overrides subscribe with a Consumer<out Any>. That matched the old Store interface, which took Consumer<*>. The interface now declares subscribe(consumer: Consumer<S>) and a scheduler overload with the same typed consumer, so this override no longer matches anything. The fix is to make the parameter Consumer<EditUserProfileState>, which is presumably the S this store is declared with. I'll check the class header to confirm. I don't want to widen the interface back to a wildcard. Typed consumers are the point of the change, and other view models such as the new HostingViewModel already pass Consumer<HostingState>.

The same sweep moves the helpers to their receiver form. toErrorType(throwable) becomes throwable.toErrorType(), and toPhotos(retrieveState().photoUrl) becomes retrieveState().photoUrl.toPhotos(). I'm assuming these helpers are now extension functions. I still need to check their declarations and imports, and whether toPhotos handles a null or empty photoUrl the same way it did before. The when branches that map ErrorType to statuses stay as they are. Loading maps NETWORK_ERROR to NETWORK_ERROR, and authentication and invalid-credential errors both lead to AUTH_ERROR. Patching maps NETWORK_ERROR to PATCHING_USER_DATA_CONNECTION_ERROR and lets INVALID_CREDENTIALS_ERROR fall through to PATCHING_USER_DATA_FAILED. The password path maps NETWORK_ERROR, AUTHENTICATION_ERROR and everything else to the three PATCH_PASSWORD statuses.

Callers of this store's subscribe probably need their consumer lambdas retyped too. The scheduler overload, if the store or its base class overrides it, needs the same treatment. Tests should pin down the error-to-status mapping for each of the three paths, including INVALID_CREDENTIALS_ERROR behaving differently on load than on patch. They should also check that createUserProfile still carries the current photoUrl into the photos list.